SwitchButton no longer builds against the rest of the app. The shared resource and inflation helpers now live in a common library package, and the dimension accessor it calls has a different name there. Its thumb animation is also written against classes with unclear one-letter names, so it is hard to tell which call starts, times or ends the animation. I want SwitchButton to build against the current helpers and to use a readable animation API. The toggle must keep working exactly as before: same sizing, same slide, same final state.

Today the constructor inflates the switch layout and reads several dimensions through `ResourceHelper.getDimen`: the thumb width, the top margin, the right margin and the thumb margin. `thumbWidth` is read twice. It builds right-aligned, vertically centred layout params and sets the "no" background. On click, it computes a target offset. In the branch visible here that offset is `-(thumbWidth - thumbMargin)`. It builds an animator on the thumb's `translationX` from 0 to that offset, wraps it in a set with `animDuration`, and attaches a listener whose callback runs `updateState()`. It sets `animating = true` and then starts the set.

There are two reasons to change it. The first is that `ResourceHelper` and `ViewInflater` are now imported from `com.sollenex.fund.commonlib` everywhere else. Other pages, including TopicItem, PlanDetailExplainPage and ChangeSafetyCardListPage, now call `getDimensionPixelSize` where they used to call `getDimen`. SwitchButton has to follow or it will not compile. The second is that the animation code goes through `p`, `d_2`, `c_2` and `a_2` with methods like `a` and `b`, and nobody can read that.

These calls map one-to-one onto the nineoldandroids API. `p.a(view, "translationX", floats)` becomes `ObjectAnimator.ofFloat`. The set's `a(anim)`, `b(duration)`, `a(listener)` and `a()` become `play`, `setDuration`, `addListener` and `start`. The listener's `b(a_2)` becomes `AnimatorListenerAdapter.onAnimationEnd(Animator)`. I could move to the framework `android.animation` classes instead. Keeping the same library semantics is the smaller step, though, and it is less likely to change timing or listener behaviour. The dimension change should be a pure rename. I still want to confirm that the old `getDimen` returned pixel sizes rather than raw floats or offsets, so the margins do not shift by rounding.

The mapping I most need to get right is the listener callback. `updateState()` resets the translation and moves the thumb by gravity, so it must run at the end of the animation. If it ran at start or repeat, the thumb would jump and then the offset would be applied on top of the new gravity. The reentrancy guard depends on `animating` being set before `start()`. That ordering stays as it is. I should check that the rest of the end callback still clears the flag. The nineoldandroids dependency also needs to be on the build path for this module, and any other files still on the old helper package need the same import update.

A test should click the switch and check three things: `translationX` animates from 0 to the computed offset over `animDuration`, `updateState()` runs exactly once when the animation ends, and a second click while `animating` is true is ignored. It should also check that the layout params match the thumb width, button height and margin resources, so the accessor rename has not changed the switch's size or placement.